The view contract's method for the session token is named getSsid, but it never returns a network name. Every implementation hands back a token or null, which misleads anyone reading or implementing the contract. Callers and implementers should use a name that says it is the session token.

In ConnectContract the view interface declares getSsid, documented as "The session token", and a default getToken simply delegates to it. Implementations return fields such as info.token, programInfo.token or energyInfo.token, or null. One of them even carries a comment saying it returns the token rather than a network name. In this controller, onEditEnd and the humidifier setpoint path pass view.getSsid() as the first argument to sendScheduleDelete, sendScheduleUpdate and sendScheduleCommand. Only the name is wrong: anyone reading these calls would expect an SSID.

Keeping getSsid and adding a deprecation note would leave two names for one value. The existing default method shows how easily that drifts. So I am making getToken the abstract method, deleting getSsid, and renaming every override and call site in the presenters, fragments and tests. Other callers probably exist in files I have not opened yet. The compiler will flag any that remain, because getSsid stops existing. Behaviour should not change. A test should confirm that the same token still reaches the model calls, including the null returned by fragments that have no session.